The news update code logs through a helper, a_2, whose one-letter methods (a, c, d) hide the log level. Anyone reading or changing this code cannot tell whether a message is debug, warning or error without looking the helper up. The bus annotation on onSourceInfoEvent, @com.a.a.h, is just as unclear. I want the scheduling, remote config, download, source processing and thumbnail inspection code to log through Timber with plainly named levels. The annotation should read as the Otto subscription it is. Every message, level and behaviour should stay the same. This matters for maintenance and for filtering logs while debugging sync problems.

Right now NewsUpdateManager imports b.a.a_2 and sends every log line through it. Messages like "scheduleNewsAlertJob() called...", "processing i/n" and the thumbnail inspection progress go through a_2.a. Caught exceptions in refresh, downloadArticles, processSource, inspectThumbnails and the NewsReaderControl reset go through a_2.d(e, msg). The FeedParserException and InvalidFeedUrlException branches in processSource use a_2.c(e, msg). The remote config failure listener also uses a_2.d. The handler onSourceInfoEvent carries @com.a.a.h. None of these names say what they do. That is the whole problem: the behaviour is fine, but the intent is unreadable.

The fix is to call Timber directly. From how the calls are used, a matches debug, c matches warning and d matches error. The other files moving with this one show a fourth method, b, matching info. So the a calls become Timber.d, the two feed exception branches become Timber.w, and the catch-all handlers become Timber.e. Timber's throwable-first signature, e(Throwable, String), takes the same argument order the existing d(e, msg) calls use. The messages can therefore move over unchanged, including the string concatenation. I could wrap Timber in a small project logger of my own, but that would bring back another name to learn. The other files are moving straight to Timber too, so staying consistent with them is the better choice.

For the annotation I'll use the fully qualified @com.squareup.otto.Subscribe, the same way the existing annotation is written inline. MainThreadBus elsewhere is moving to named register and unregister calls, so the bus is Otto. The subscription has to keep matching the annotation the bus actually scans for. If I get that wrong, onSourceInfoEvent silently stops firing. Then changes to enabled sources (ENABLED_SOURCES_CHANGED, ITEMS_SAVED) would no longer start a background refresh. This is the one change here that affects behaviour, and it needs care.

There are a few edge cases. The messages are built by concatenation and passed without format arguments. As far as I know, Timber only formats when arguments are given, so a source name containing '%' should probably still log as is. That is worth confirming. Keeping the levels exact matters, because the warning-versus-error split in processSource tells apart a bad feed, which marks the source stale when online, from an unexpected failure. Timber also does nothing until a Tree is planted. Someone still needs to check that the application plants one in debug builds, or these logs will vanish.

Other code also has to change. The project still needs the Timber and Otto dependencies declared. Every other file still importing b.a.a_2 or com.a.a.h has to move in the same way, or the build will mix the two styles. ArticleRepository, NBrowserActivity, NetworkChecker, WebFragment and DefaultWebViewClient are part of that sweep. WebFragment's register and unregister in onResume and onPause must stay paired.

A test should pin down the bus wiring. Register a NewsUpdateManager, post a SourceInfoEvent of type ENABLED_SOURCES_CHANGED, and assert that the refresh path starts. Then post an unrelated type and assert that it does not. A second test could plant a recording Tree and make a source's feed throw FeedParserException. It would assert that a warning with the throwable is logged and that the source is marked stale only when NetworkChecker reports online. A failure inside downloadArticles should show up at error level.